The model classes name their JSON keys with an unclear annotation imported from `v6.c_2`, and a few use `json.JsonName`. Readers can't tell what these mean or which serializer uses them. All models should use Gson's own `SerializedName` annotation so the key mapping is explicit and readable.

StudioClassBookingCreditsCosts maps its five nullable Integer fields (base, black, epic, free, light) to the keys BASE, BLACK, EPIC, FREE and LIGHT through `@c_2`. The mapping itself is correct. The problem is the annotation's name: nobody can tell it declares a serialized name. StudioClassDynamicPriceInfo, Config, Company, Country and other models use the same pattern, and UserBookingLimit uses a separate `JsonName`. I'll switch every one of them to `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is, so the wire format stays the same. Where a constructor calls the unclear `b()` on RealmObjectProxy, I'll replace it with `realm$injectObjectContext()`.

In this file the key strings and the Integer types stay as they are, so missing costs still come back null. A test should deserialize a JSON object with BASE through LIGHT, plus one with a key missing. It should check that every field is filled and that the absent one is null. The build should also show that nothing still imports `v6.c_2`.